The V2UI builders (TextFieldBuilder, SelectBoxBuilder, SquareTextButtonBuilder) are being moved to a property-style API, so the old setX(...) calls in EnhancedItemSelector and the other dialogs should stop being used. Every call site needs updating so the client still builds and the controls look and behave exactly as before.

EnhancedItemSelector configures its builders inside apply blocks with Java-style setters. It sets the search field's text to empty, its message text to the localized "search" string and its font size to 14. It gives the category select box white font and list colors, a green selected color and size 14. It gives the confirm button its localized label, size 12 and white font, then disables it after build. Other dialogs use the same pattern, and each call should become a plain assignment to the matching property with the same value. I am not adding a compatibility shim, because every caller is project code that I can update directly.

The main risk is name resolution inside apply. A local variable or parameter with the same name as a builder property would take precedence over the builder's receiver. That happens in ShinyTrackerDialog, where the text parameter needs this.text. In this file no such local is in scope, so bare names bind to the builder. The real check is that the project compiles, and the search hint, colors, sizes, label and the confirm button's initially disabled state are unchanged.